The drill navigation carries two names for the same routes. The graph, the running-drill screen and the report screen each have an alias in app.drill.navigation (DrillGraph, DrillRunRoute, DrillEditorRoute) next to the real route classes in the drill package (DrillRoute, DrillDetailRoute, ReportRoute), and the alias only holds the real class's INSTANCE. The screen setup and the drill event handler use the aliases, so the registered route names and the objects actually navigated to can drift apart. The "editor" name is also misleading, because that screen is the report. Each drill screen should have one route name used everywhere.

Right now the screen setup in ScreenLambda builds the drill graph with a KClass taken from DrillGraph.class. It registers the run destination under DrillRunRoute.class and the third destination under DrillEditorRoute.class. DrillEventHandler navigates to DrillRunRoute.INSTANCE, both when the tapped drill is the one already running and right after it starts the foreground service. The docs on DrillRoute, DrillDetailRoute and ReportRoute say the alias names hold those classes' INSTANCE. So the object that is navigated to is really a DrillDetailRoute, while its destination is registered under a different class. If route matching goes by class or serializer, which it probably does, those two do not line up. At best it is a confusing indirection.

The fix is to use the canonical classes throughout. The graph KClass becomes DrillRoute, the run destination is keyed on DrillDetailRoute, and the third destination is keyed on ReportRoute. I'm renaming the editor locals to report so the code says what the screen is. The content lambdas, composable keys and factories stay the same, so only the route identity changes. I could instead keep the aliases and make them real classes, but that would keep two names for one serializer and RouteProvider id. Dropping them is simpler. The route docs then lose their "same route is named" sentences.

Some things must not move. DrillListRoute stays the start destination and stays registered in drillItems. The graph still has to be built only after all three destinations are added, as the existing comments require. DrillEventHandler switches its two navigate calls to DrillDetailRoute.INSTANCE. After that the alias classes should have no callers and can go. I still need to search the project for any other reference to DrillGraph, DrillRunRoute or DrillEditorRoute, including other navigate or popBackStack calls, before deleting them.

A test should check three things. Starting a drill from the list lands on the run screen, and tapping the running drill again reopens it. Tapping a different drill while one runs shows the end-drill dialog instead of navigating. The report destination resolves when reached with ReportRoute.INSTANCE. It is also worth asserting that each destination is registered under the same class as the INSTANCE used to reach it, and that the graph's route matches DrillRoute.INSTANCE.